The sealed interface in PaywallArgs for paywalls over a photo is called OpenScreen, though its own doc says it is a paywall over a blurred picture. The name misleads readers of the args and of PaywallContent's dispatch. Give it a name that says what it is.

Right now the unblur-image args (the case built with personaName, blurUrl and thumbUrl, named "unblur_image") implement a sealed interface called OpenScreen. It exposes title, taken from blurUrl, and subtitle, taken from thumbUrl. The KDoc already calls it a paywall over a photo, with the blurred picture as title and the picture itself as subtitle. So "OpenScreen" says nothing about the contract and reads like a navigation concept. I am renaming it BlurredPhoto. I am not changing its members, because the title/subtitle shape is what PaywallContent relies on. PaywallContent checks that both are non-blank before showing ProPhotoPaywall.

This is a pure rename, so behaviour stays the same. The implementing class keeps its PersonaSource and Subscribed conformance and its overrides. PaywallContent's `is PaywallArgs.OpenScreen` branch has to become `is PaywallArgs.BlurredPhoto`. Because the old name no longer exists, any other reference will fail to compile, so I still need a project-wide search for stragglers. Existing tests should keep routing the unblur args to ProPhotoPaywall. A test should also pin the blank title or subtitle case, where nothing renders.